In the collected-video list, the new-user guide highlights the first drama of a row, and tapping the highlight or its tip should open that same drama. Today the drama is only looked up when the tap happens. If the list is rebound or refreshed while the guide is on screen, the tap can open a different drama, or crash if there is no data. The tap should always open the highlighted drama.

When show_guide_TEMP is 1, the bind path gets the view at position 0 from the inner layoutManager. If no guide is showing, it stores recyclerView.adapter in the guideAdapter field, then calls showHighLight. Both click callbacks read guideAdapter?.data?.get(0)!! only when the user taps. So the drama comes from whatever that adapter holds at tap time, not what it held when the highlight was drawn. Outer rows get recycled and rebound, and several rows bind in one pass, so that adapter's data can change under an open guide. The stored adapter is also picked in the bind code, apart from the view that is actually highlighted. An empty list at tap time crashes on the get(0).

I plan to read the drama once, inside showHighLight, after the isShow guard. I get it from the adapter of the highlighted view's own parent, (view.parent as RecyclerView).adapter as HomeVideoItemAdapter, take data[0], and keep it in a local that both callbacks capture. That lets me drop the guideAdapter field and its assignment in the bind code. Keeping the field and only reading it earlier would still leave it separate from the view being highlighted. A view returned by findViewByPosition(0) should be a direct child of the RecyclerView, and since position 0 is bound, data[0] should probably exist. A test should show the guide, replace the row's data, tap the highlight and the tip, and check that each opens the first drama from when the guide appeared, and that isShow resets afterwards.